Tapping "Baby information" in the Settings tab does nothing, so parents cannot review or correct their baby's details. The screen should open from Settings and save the name, heart rate, length and weight. On reopening it should show what was saved, and the heart-rate picker should stay within its valid range. Without this, the details cannot be edited after onboarding.

Right now the settings action that should open `UpdateBabyFragment` has its launcher call commented out, so the click is dropped. Re-enabling it is not enough. The binding's setters only store their strings: they neither mark anything dirty nor request a rebind, and `executeBindings` just clears the flags. A reopened screen would therefore come up without the saved values.

I'll have each setter set its own dirty bit and request a rebind, and make `invalidateAll` set all of them. `executeBindings` will then push each value to its view. The name goes into the input's hint rather than its text, and the labels get heart rate, length, weight, week, gender and date. I'll also build the baby view model from the activity's default factory, probably so it resolves the same way under test.

The test needs to pin down several things. First, typing 250 and opening the heart-rate picker clamps the picker's value to 200. Second, saving through `tvLabel7` writes the name to prefs. Third, a second opening shows "Mia" as the hint and 150/40/2500 in the labels. The labels fill in asynchronously, so the test must wait before it reads or asserts anything.